When an installation screen's view is destroyed, its pending progress and delayed subscriptions must be dropped so that no callback touches a dead view. Today the teardown calls a method on the subscription container whose name, `b()`, says nothing about what it does. It should plainly clear those subscriptions. The container should also stay usable if the fragment builds a new view later.

In `BaseInstallationFragment`, the `subscriptions` field is an `rx.subscriptions.b` created at field initialisation. `onDestroyView` calls `subscriptions.b()` before it clears `FLAG_KEEP_SCREEN_ON` and calls `super.onDestroyView()`. The comment there says the intent is to drop progress and delayed subscriptions so nothing reaches the destroyed view. But `b()` gives no hint of what it does. It is unclear whether it only clears the current subscriptions or also makes the container unusable, which matters if the fragment recreates its view. I want this teardown to call `clear()`, which names the intent and probably leaves the container able to accept new subscriptions later.

The call is the same in shape, so the ordering in `onDestroyView` stays as it is. The rename also touches the field initialiser. The declared type is still `rx.subscriptions.b`, so I need to check that the initialiser still builds that container type. Other callers that add to `subscriptions` probably need a look too, in case they depend on the old method name. A test should destroy the view while a progress or delayed subscription is still pending and confirm its callback never fires. It should then recreate the view, add a new subscription and confirm that one is still delivered.